HTTP status codes are written as bare integer literals such as 408, 204, 200 and 401 in error-handling branches across several modules. This makes the intent hard to read. Each one should name the standard status it means, while app-specific codes and behaviour stay as they are.

In the search fragment, the `when` on the error code hides the article view for both 1006 and 408. Nothing says that 408 is an HTTP client timeout, and the same pattern repeats in the ticket, cart and tour handlers. I could define project-level constants, but `java.net.HttpURLConnection` already exposes `HTTP_CLIENT_TIMEOUT`, `HTTP_NO_CONTENT`, `HTTP_OK` and `HTTP_UNAUTHORIZED`. It ships with the platform, so it adds no new dependency and readers can look the values up. App-specific values like 1006, 2004 and 0 have no standard name, so I leave them as literals.

The constants are compile-time ints, so each `when` branch and comparison keeps its exact semantics. `HTTP_CLIENT_TIMEOUT` is 408, and the other constants equal the literals they replace. Here the only other change is the import. No behaviour changes, so a test only needs to confirm that a 408 error code still sets `isVisibilityArticleView` to `View.GONE`.